When an "fm" audio download fails partway, for example because the connection drops before the whole file arrives, nothing reports it and the queue stalls. The file is never marked as failed, no failure event reaches listeners, and the "fm" download slot stays occupied, so the next queued file never starts. A failed fm download should be recorded as failed, in the same way other download failures are stored. Listeners should be told about the failure, and the queue should move on to the next file without picking the failed one again.

DownloadFileTask runs a Downloader in doInBackground and returns "下载成功" on success. If the download throws, it catches the exception and returns null. onPostExecute only acts on a non-null result: it marks the file finished, calls onDownloadCompleted and hands off to the next queued file. A null result falls through with no effect. So SmdownloadService.downloadFileTask is never cleared, the file's status never changes, and no failure callback fires. The service probably checks that static field before it starts anything new, so one interrupted download blocks every fm file behind it.

I'll add an else branch to onPostExecute for the null case. It sets status 7 on the ScenicZipInfo, the value DownloadTask uses for a failed download. It sets SmdownloadService.downloadFileTask to null and calls onDownloadFailed(-1, scenicZipInfo). The order matters. I only call startNextFileTask("fm", 2) from the onSuccess callback of ScenicZipDao.updateStatus, after status 7 has been written to the database. If I started the next file right away, the lookup could still see the failed row in its old status and pick it again, and it would retry forever. I still need to check that updateStatus actually calls onSuccess on every path. If it doesn't, the queue would stall silently again. The class doc comment and the comment in doInBackground should also be updated so they describe the failure path.

For the test, I want a real partial transfer, not a mocked exception. A local HttpServer on 127.0.0.1 with port 0 declares a 1000-byte body, writes 10 bytes and closes the connection. Before that, the test clears the ScenicZipInfo table so that startNextFileTask finds nothing queued and the slot stays empty. It builds an fm row with fileId 7 and a folder in the cache directory. Then it calls setDownloadTask(2, audio) and polls for up to 250 rounds of 20 ms, idling the main looper each round so onPostExecute and the EventBus posts can run.

The test should check three things: downloadFileTask is null, the row's download status is 7, and the Progress subscriber saw an event with status -1. The finally block has to unregister the subscriber, stop the server and reset the static field so no state leaks into other tests.